The register-form handling in LoginActivity calls fragment methods with unclear single-letter names (N(), a(...), a()), which are hard to read and probably do not build against the androidx fragment library. It should use the standard, readable fragment API while keeping the same behaviour.

Right now, when a fragment tagged "REGISTER_FRAG" exists, the code calls N() on it to decide whether to act. If that check passes, it hides fragmant_container and loops over getSupportFragmentManager().getFragments(), opening a transaction per non-null fragment and calling a(childF) and then a(). The intent is clearly a visibility check followed by remove and commit. Those opaque names probably do not resolve against androidx, and they hide what the code does. So I am mapping them to isVisible(), remove(childF) and commit(). I am keeping the loop and the one-transaction-per-fragment shape rather than batching, so that behaviour does not change.

The same opaque calls appear elsewhere. RegisterFragmentClickListener and SingleResponseListener need the same renaming, using getSupportFragmentManager(), beginTransaction(), replace/add, addToBackStack, commit and executePendingTransactions, so that the tags "REGISTER_FRAG", "PRODUCT_SINGLE" and "BLOG_SINGLE" stay consistent. A test should pin down two things. First, with the register form visible, the container becomes GONE and the fragments are removed. Second, when the form exists but is not visible, this branch does nothing.